Today the Robolectric test for purchase returns (jobs 27-28) covers only saving a return as a draft. Nothing checks the other path on the return screen: returning the goods to an account. In that path the user opens the account picker, switches from 赊账 to a real account, enters the amount received and confirms. I'd like a test for it. It should confirm that the save request carries state 0, the chosen account's id and the received amount, and that the return detail screen opens. This matters because settling a return against an account is the common case, and right now a regression there would go unnoticed.

The existing test, twoPiecesAreReturnedAsADraft, opens the return screen and taps the first goods row. It sets the package field to 2 on the keypad and fires keycode -4 through the keypad's private mKeyboardActionListener, which it reaches by reflection. Then it presses btn_draft from the popup. All of that lives inline in one test. For the new scenario I need the same "return two pieces" steps, and I also need to fire keys into a second keypad. So I'll move the reflection into a small key(keypad, code) helper and move the row steps into returnTwoPieces(screen). The draft test then just calls them.

The catch is what happens after that Done. The keypad is a DialogPlus, and its dismissal is driven by a closing animation. Robolectric draws no frames, so that animation never runs, the keypad stays attached, and the next DialogPlus (the account dialog) won't show. The draft test never hit this because it goes straight to the popup. Stubbing DialogPlus or reaching into its internals would make the test depend on library details. Instead I'll walk up from the keypad to the first ancestor with an animation and start it by calling getTransformation at the current animation time. Then I idle the main looper for the animation's duration plus 100 ms, call getTransformation again so it reaches its end, and idle once more so the end listener's dismissal runs. If no ancestor has an animation, the block does nothing, which keeps the helper harmless for the draft path. I need to import Looper, AnimationUtils, Transformation and java.time.Duration for this.

For the account test I preload erp-buy/buy/account with one account: A5, 现金, account type 1. After returning two pieces I click ll_account and wait until sv_account exists. Its parent is the dialog, and it has its own keyboard_view. Keycode -7 is the "下一个" key, which moves the focus from 赊账 to 现金. I then set 5 on the second child of the dialog's ll_account, which I expect to be a MultipleAccountItem, through its editText. The ClickUtils guard drops a Done within 800 ms of an earlier Done, and the row keypad already sent one, so I sleep 900 ms again before sending -4. I should check on my side that child index 1 is really the 现金 item and not a header; I'm inferring that from the picker's order.

The assertions should cover what the user sees and what goes over the wire. tv_account_value reads 现金. After operate(screen, R.id.btn_return), BuyReturnDetailActivity starts. The last erp-buy/buyReturn/save carries state "0", accountId "A5" and receivedAmount "5". State "0" set against the draft's "3" is what tells the two paths apart, so pinning both matters.

setUp now signs in with sp_shop_settings set to "{}". The account dialog probably reads shop settings, and an empty object gives defaults rather than a missing preference. Whether that's strictly needed should still be checked against the dialog code. The class comment should mention both outcomes, a draft or a return to an account.

The risks I see are timing-related. The 900 ms sleeps depend on ClickUtils keeping its 800 ms window. The animation walk assumes the dismissal animation sits on an ancestor of the keypad rather than on a sibling. If DialogPlus changes how it animates, the walk finds nothing, and the account test fails at waitFor. That failure points at the right cause.